The presenter method that starts the hot-spot load is called `showLoading`. That name suggests it only shows a progress indicator, so anyone reading the fragment's calls misjudges what they do. The method should be renamed to say that it loads the hot-spot data, and every caller should use the new name.

In `NormalFragment`, `presenter.showLoading()` runs after the label text is set, and again when new cid, position and dismissCover values arrive, after `currentPosition` is reset to 0. In `PracticePresenter`, this method does the real work: when both view and model are attached, it reads the eBook id from the view and asks the model for the hot spots. The contract's own doc comment already says `showLoading` starts the hot-spot load. The name describes a UI side effect rather than the fetch, which misleads readers. I could just improve the comments, but the call sites would still read as "show a spinner". Renaming the method to `loadHotSpots` makes the intent plain wherever it is called.

The change is a pure rename, so behaviour stays the same. The null checks on the presenter in the fragment and on view and model in the presenter keep working. The contract interface, its doc comment, the presenter override and both fragment call sites all have to change together. The comment about returning to the first page needs the new name as well. Any other implementers or callers of `PracticeViewContract`, such as mocks or other fragments, still need a look before the build will pass. A test should check that changing the cid triggers exactly one model load using the view's eBook id, and that after detach the call does nothing.